TrackerAtomManager's connectivity receiver updates the cached ICCID and network fields without holding the lock that the synchronized getAtomMap uses. A concurrent getAtomMap can therefore read half-updated or stale values. The cache writes need the same lock as the reads so every atom map is consistent.

Right now getAtomMap is synchronized on the instance. refreshDeviceInfo and refreshNetworkInfo are plain methods, and the ConnectivityReceiver calls them on each connectivity broadcast. So the ICCID and network caches get written with no lock while getAtomMap may be reading them on another thread. Nothing orders the writes before the reads either, so a reader can see a mix of old and new values. The class comment even describes this: the receiver writes without taking that lock.

The smallest fix is to make both refresh methods synchronized on the same instance monitor. I prefer that over making the fields volatile, because volatile would not keep several related fields consistent together. One thing to check: getAtomMap probably calls these refresh methods on its first run. That is fine, since Java monitors are reentrant. The early return when mContext is null still works the same under the lock. The class comment needs updating to match. A test should run many refreshes alongside repeated getAtomMap calls and check that every map it returns has a matching set of cached values.